The start-challenge screen's up/down focus logic compares key input against bare numbers, 1 and 6. Nobody can tell at a glance which directions these mean, and they only work because they happen to equal the platform's game-action values. The key handling should say plainly which direction each branch reacts to, matching the rest of the UI code. Behaviour must stay exactly the same.

In tick(), after super.tick(), StartChallengeScreen moves focus between rows by checking form.selectedIndex ranges against GameCanvas.input.keyPressed. With an index of 1 or less, 6 jumps to 2. From 2–3, 1 jumps to 0 and 6 jumps to 4. From 4–5, 1 jumps back to 2. Then form.update() runs. These 1 and 6 values are the MIDP game actions UP and DOWN. That is the only reason the code works, and nothing in the text says so. I'll compare against Canvas.UP and Canvas.DOWN from javax.microedition.lcdui and import Canvas. I'm not defining private constants, because the platform ones are the real source of these values and are compile-time constants.

The same cleanup is happening across the UI. ArenaScreen, Widget, ItemList, FormPanel, SearchResultScreen and Ranking get the same treatment, and GameCanvas's comment gets updated, so this screen should match them. The values don't change, so the branch order, the index bounds and the fall-through to form.update() stay exactly as they are. A test should simulate keyPressed for UP and DOWN from each index band and check the resulting selection. It should also confirm that other actions leave selectedIndex alone.